Several UI tests carry their own near-identical copies of the helpers that find a visible text field by its hint and find the list inside a drop-down popup, and some tests reach into other test classes to borrow them. We want one shared way to do these lookups so every test behaves the same and fixes land in one place.

In this test, a private-ish static byHint walks the view tree from the content view. It returns the first EditText that is shown and whose hint starts with the given text. The same walk is copied into ActionItemListFilterTest, and a listIn copy sits in ReportWellnessForEmployeesTest and ReportObservationTest. ManageWellnessTest and ReportWellnessCheckTest even call ReportWellnessForEmployeesTest.listIn directly, which couples unrelated tests. AppDriver already drives every one of these tests, so it is the natural home. I'll make byHint and listIn public static there and point each caller at them, rather than picking one test class as the owner.

Because this copy is package-visible, I need to check whether any other test calls CreateActionItemTest.byHint before deleting it. The EditText, View and ViewGroup imports here may become unused. ManageIncidentsTest's copy differs: it matches the hint exactly and skips the isShown check. Moving it to the prefix-and-shown rule could pick a different field if an earlier shown field's hint merely starts with "lblIncidentTitle15", so that test needs a rerun. ReportObservationTest keeps its own byHint for now. These tests should still fill the same fields and pass.